The enum descriptor path in ActionLambda still builds its descriptor with the app's own enum kind constant instead of the kotlinx serialization enum kind. Enum descriptors should report the standard kotlinx kind, so code that checks descriptor kinds treats them consistently with the library.

In the default branch of the switch, ActionLambda currently builds the descriptor by calling l3_2.v with the payload cast to a String, the kind constant SerialKinds.ENUM, an empty SerialDescriptor array, and a g0 wrapping the EnumSerializer target. That kind comes from the app's own app.util.descriptors package. The need is for the descriptor to carry the kotlinx kind object instead, kotlinx.serialization.descriptors.SerialKind.ENUM.INSTANCE, which is the singleton reached from Java. I am changing only the kind argument and the imports. The SerialKinds import has no other use left in this file, so I drop it. SerialDescriptor stays imported because the empty array still needs it.

This only works if l3_2.v accepts a kotlinx SerialKind as its kind parameter. That, and any other call sites that still pass SerialKinds values, probably change alongside and still need a look. A test should build a descriptor through this default path for an enum serializer and assert that its kind is the kotlinx ENUM instance, with the name taken from the payload.